On the favourites screen, the followed retailers and the keyword alerts are not listed in a predictable order, and filter sheets such as retailers and industries are not either. Users should find followed retailers and filter entries in alphabetical order by name. Keyword alerts should be ordered by their search term. Letter case should not affect the order, so lists read naturally and stay the same between visits.

ItemComparator picks its comparison with a `when` on `kind`. Kinds up to 33 each cover one model, for example 33 compares Advertiser names lowercased with Locale.ROOT. Any unknown kind falls through to `else`, which casts both arguments to Category. None of the current branches handles FlightsForFavoriteAdvertiser, OffersForSearchSubscription or FilterItem, so there is no way to sort those lists by name. A sort that passed one of these kinds would reach the Category cast and fail. I'll add kinds 34, 35 and 36. Followed retailers sort by advertiser name lowercased with Locale.ROOT, matching kind 33. Keyword alerts sort by the subscription's searchTerm uppercased with LocalConfig.DEFAULT_LOCALE, the way the existing kind 23 does, so both keyword orderings agree. Filter items sort by their `name`, lowercased, with no null-safe call on it.

On edge cases: the advertiser, the subscription and their name or term may be null, so I keep the `?.` chains. compareValues orders nulls first. Whoever sorts these lists still has to pass the new kinds, and those call sites need checking. The test should follow two search subscriptions and two followed retailers whose names are out of alphabetical order. It then checks that "ALMOND MILK" is on the first row of the keywords tab, before Hazelnut spread. On the retailers tab, Cobble Street Larder should come before Wharfside Greens.